The puzzle screen, PuzzleGameForm, extends an unclearly named base class, b_2, and imports getTopicWords from a path that no longer matches where the helper now lives. The screen should build against the standard AndroidX activity and the current helper location, so it compiles together with the other game screens.

PuzzleGameForm currently extends b_2, imported from the package e. It is unclear what that class is. The other game screens use AppCompatActivity (MatchTheHalvesForm, PictureMemoryForm) or BaseActivity (ShuffledWordForm), and GameHardForm is also moving off its own e.b_2 base. getTopicWords now sits inside AssetData, so the top-level import app.vocab.getTopicWords probably no longer resolves. The sibling screens switch to app.vocab.AssetData.getTopicWords, and I should use the same import here.

I could move the screen to BaseActivity the way ShuffledWordForm does. But the puzzle screen has no ad fields that need the shared base, and MatchTheHalvesForm and PictureMemoryForm already extend AppCompatActivity directly, so that is the lighter choice. The onCreate override keeps calling super.onCreate, which AppCompatActivity supports.

I still need to check the rest of the file. Any helper whose signature changed elsewhere matters here, for example loadVocabImageResized no longer taking a context as its first argument. Any calls that relied on members of b_2 also need a look. A build of this screen plus a quick launch that checks the four slots still accept dropped pieces should confirm the change.